Several UI test classes each carry their own private helper for walking the Compose semantics trees on screen, and their own copy of "pause, invoke a node's click action, then idle". The copies have drifted apart. One skips hidden views and another does not, and one forgets to measure and lay out before reading nodes. This makes the tests behave inconsistently and makes fixes easy to miss. The wanted outcome is one shared way to list the Compose nodes under a window or a view, and one shared way to click a Compose node. MyTabTest should use them like the other tests.

In MyTabTest, the private `nodes(root)` walks from a view, by default the top activity's decor view. It skips views that are not shown, collects every `ViewRootForTest`, runs `measureAndLayoutForTest` on each, and flattens the unmerged semantics trees. `tapTile` filters those nodes for clickable squares with width greater than zero. It then sleeps 300 ms, idles the main looper for 1500 ms, invokes the `OnClick` action directly, and calls `host.idle()`. `make` reuses `nodes()` to find the text field and set the prompt. CreateTest and SettingsTest each carry a near-copy of the tree walk. SettingsTest's version neither skips hidden views nor measures first, and CreateTest's `tapIcon` repeats the sleep-idle-click sequence.

The cause is plain duplication. Host is the shared test driver that every test already holds. It is also where "find and click" should live, next to its existing text and view clicks. It gets a `nodes(root)` that defaults to the top window's decor view and keeps the stricter behaviour: hidden views are skipped and nodes are measured before they are read. It also gets a `click(node: SemanticsNode)` that calls `pause()`, invokes `OnClick` and returns `idle()`. I take MyTabTest's variant as the model because it is the strictest. Skipping views that are not shown matters here: a fragment's `requireView()` inside a pager may have siblings or hidden grids whose tiles would shift the index `i`. I am assuming `pause()` does the same settling as the sleep-plus-looper idle it replaces, so the click waits out any debounce; I still need to confirm that. Returning Host keeps the call chainable with `until`.

MyTabTest then drops its private helper and its unused imports: `ViewGroup`, `ViewRootForTest` and `SemanticsNode`. `tapTile` becomes a `host.nodes(f.requireView())` filter followed by `host.click(tile)`. `make` calls `host.nodes()`. CreateTest and SettingsTest switch to the same calls. SettingsTest now gains the visibility and measure steps. That should be harmless, but its teenager-tag bounds check could shift if layout was stale before, so it deserves a run.

The existing tests are the check. The tile taps in MyTabTest, the typing and icon taps in CreateTest, and the Compose typing and tag tap in SettingsTest should all still reach the same screens and texts. In particular, the tile index should still pick the intended work once hidden views are excluded everywhere.